When I have two bank cards and the order pays by one of them, deleting the other card switches the order to cash. The same happens when a delete fails. Only a successful delete of the card the order actually uses should drop the payment back to cash. Otherwise the user's chosen card should stay selected.

Right now `onTaskUpdate` in frmChoosePayment reacts to every `CardBindTask` the same way. Before it even checks the result, it resets `orderData`'s payment type to `PaymentTypeCash`, keeping the bonus and coupon. So deleting an unrelated card resets the order, and so does a failed delete. The only reason for the fallback is that the order must not point at a card that no longer exists. So I move the reset inside the success branch. I also guard it so it only runs when `orderData.getCard()` is non-null and its binding id equals `cardBindTask.cardBindInfo.getBindingId()`. I compare binding ids rather than object identity, since the card in the order and the card in the task are probably different instances.

The OrderManager side has to match. It currently clears `lastCardUsed` whenever the delete call did not throw, and it should only do so when `result.isSuccess()`. A test should bind two cards, choose the first, delete the second, and then check two things: the order is still a `PaymentTypeCard`, and the main form shows the remaining card's PAN.